The connection sort options code refers to the sort type by an unusual dollar-sign name, `TalnolorDataTypes$ConnectionSortType`, in its import and in `getSelectedSortType`. The type is probably declared as `ConnectionSortType` nested inside `TalnolorDataTypes`, so this form is unclear and likely does not resolve cleanly. The sort options should refer to the type the normal way, consistent with the sort buttons layout, so the connection overview code builds and reads uniformly. How the selected sort mode is chosen, stored and restored should not change.

`getSelectedSortType` picks the active sort type in two steps. When `settings.persistent` is set, it tries `valueOf` on the string stored under "connectionSortMode" and swallows any exception. When the mode is not enabled, it falls back to the configuration's initial sort mode, or to `TIME_AUTO` when there is no `ConnectionGroupConfiguration`. It then writes that fallback to `settings.connectionSortMode` and, if persistent, stores `name()` back into storage. The return type, the local variable, the `valueOf` call and the `TIME_AUTO` fallback name the type through `TalnolorDataTypes$ConnectionSortType`. The clean way is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType`.

I could import the nested type directly and write a bare `ConnectionSortType`. The sort buttons layout is moving to the outer import with a qualified `selectedType` field, though, so I follow the same style and keep the two adapters consistent. This fits a wider naming cleanup in the connection overview code. There, `ConnectionsState` becomes the route result type, `RouteResult.State` becomes `CompletionState`, and the repository classes get their new names. Those are separate edits in other files, and the rest of the project still needs a look for leftover dollar-sign references.

Behaviour must stay the same. The enum constants are unchanged, so previously persisted `name()` strings still parse through `valueOf`. A missing or bad stored value still lands in the ignored catch. A test should check three things: a stored valid name is returned as is, a garbage stored value leads to the fallback, and with no configuration the disabled path yields `TIME_AUTO` and, when persistent, writes "TIME_AUTO" back to storage.